The ridge walker builds its ridge lines so that edges share vertices, but its output regions layer and its internal spine layer are not marked as topological. Code that reads these layers then treats shared-vertex ridges as plain geometry. Both layers should declare themselves topological so downstream processing interprets the ridges correctly.

In Process, STRidgeWalker takes output 0 as an STLayerRegions and goes straight into the switch on Type without setting anything on its regions. In the spine path it creates a fresh STLayerRegions named "Spine Layer" and calls GetRegions() with the result discarded, probably just to force the regions object into existence, before FindSpine fills it. The ridges are written as edges that share vertices, so a layer that is not flagged topological misdescribes its own contents. Later steps that check the flag then read these ridges the wrong way.

The simplest fix is to call SetTopological(true) on the regions object at the two points where each layer is set up. For the output layer that means right after the input raster is fetched, before the switch, so every Type branch inherits it. In the spine path the existing GetRegions() call already does nothing else, so I can chain SetTopological(true) onto it. I still need to check that SetTopological on an empty region set does not throw, and that any later reset of the output layer keeps the flag. A test should run the ridge walker on a small elevation raster and assert that the output regions report topological edges, probably as an STEdgesTopological.